The home screen's recent-documents code keeps its trimmed list of the latest scan records in a local variable called `map`, even though it is a List and not a map. This misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

This method loads the docs, reverses them, and copies the first min(size, 3) entries into a new ArrayList of ScanRecord. It then assigns that list back to `docs` and passes it to `docAdapter.setScanItems`. The local is named `map`, which suggests a Map and makes the step look like a lookup table. In fact it is an ordered short list of recent records. I am renaming it to `recent`, which says what it holds. I considered `trimmed`, but `recent` fits the reversal-then-take-first logic better.

This is a rename only. The loop bound, the swap of `docs` for the trimmed list, and the notifyDataSetChanged call stay as they are. The comment about the click handler reading docs.get(position) still holds, because `docs` and the adapter get the same list object in the same order. Nothing outside this local scope refers to the name, so no other code changes. No new test is needed. Existing behaviour for empty, short and long lists should stay the same.